The error mapping and the feed-state update helper in the pulse presentation code are private to their file. That keeps the feed view model and related pulse code from reusing them. The helper also reads feed properties by names that no longer match the current PulseUiState fields. These helpers should be shared within the module and should compile against the current state model.

Right now mapToPulseError is a private top-level function that takes an ApiError and uses an exhaustive when with no else branch. The updateFeed extension on MutableStateFlow<PulseUiState> is also private. It loops with a read-transform-write pattern, reading current.recommendedFeedState and current.followingFeedState. Its copy calls, though, already write recommendedFeed and followingFeed. So the read side uses stale property names, and the file probably no longer compiles against PulseUiState.

I'll turn the mapper into an internal extension, ApiError.toPulseError(), matching the mapper in the sibling file, which is also becoming internal. I'll make updateFeed internal as well. Both stay internal rather than public, because this is module-local presentation plumbing. The mapper keeps no else branch, so a new ApiError subtype still breaks the build. Call sites using mapToPulseError(error) need to become error.toPulseError(). Two internal toPulseError extensions on ApiError in the same package would clash, so I need to check whether both files share a package. Tests should pin the mapping of each ApiError case, for example Failure to Server and NoOp to Unknown. They should also check that updateFeed changes only the targeted feed.